Several activities cast the result of findViewById to Button only to attach a click listener. The cast is redundant, because any View accepts a listener. It keeps an otherwise unused Button import around and draws lint warnings. The code should be simpler, with no change in behaviour.

In StockActivity, the btAddItem and btAddShop lookups are each wrapped in a cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only makes the code depend on the layout's widget type. The android.widget.Button import exists solely for these casts. I'm dropping the casts, and then the import becomes unused and goes too. Clicks still start AddItemActivity or AddShopActivity as before.

The same pattern appears in StaffActivity (btAddStaff) and BluetoothChat (btPrint), and I'm cleaning those up at the same time. The TextView cast in BluetoothChat stays, because setText really needs it. Removing the casts means that if a layout ever swaps a Button for another View type, it no longer throws a ClassCastException. There's no new logic to test beyond checking that it compiles and that tapping each button still opens the same screen.